The app option list adapter no longer compiles against the card model. The model now exposes its title, subtitle and icon URL through getter methods and not through directly readable properties. The list rows need to show the same text and icons as before, loaded and cached the same way.

In onBindViewHolder, the adapter reads card.title, card.subtitle and card.iconUrl as properties. The card class behind data has probably changed elsewhere, perhaps into a Java-style class whose fields are no longer visible to Kotlin property syntax, or with explicit getters. Either way, those property reads stop resolving. The smallest fix is to switch each read to getTitle(), getSubtitle() and getIconUrl() and leave the rest of the binding alone. I could reshape the model so it is property-friendly again, but that belongs to the model's owner and could affect other callers.

The null handling has to stay exactly as it is. The local title is still checked against null before RequestOptions is built with ObjectKey(title). If it is null, opt stays null and no Glide load starts for that row. Other places that read these fields through properties probably need the same update, and I still need to check them. A test should bind a card with a title and one without. It should confirm that the text views show the getter values, and that an icon request is made only when the title is non-null.